Several source files import AndroidX classes under invented aliases, such as `TypefaceCompatUtil` imported as `FontFiles`. Readers then have to trace each alias back to its real class. Call sites should use the real library class names so the code reads plainly and is easier to search.

In the `h_2` runnable, `TypefaceCompatUtil` is imported as `FontFiles`. The only use is the `FontFiles.mmap(b.a, null, result.uri)` call, whose result sits next to the `Typeface` from `TypefaceCompat.createFromFontInfo`. The alias adds no meaning. It hides that this is the AndroidX typeface utility, and a search for `TypefaceCompatUtil` misses the call site. My fix is to drop the `as` clause and call `TypefaceCompatUtil.mmap` directly. I'm not introducing a new alias, and nothing in the file should clash with the real name.

Behaviour stays the same. The same method gets the same arguments, and the null check on both `buffer` and `loaded` is untouched. The same cleanup applies elsewhere: `ResourcesCompat`, `TransactionExecutor`, `ViewBinding` and `StartActivityForResult` lose their aliases too, and every use site has to be renamed with them. A successful compile is the real check here, since no runtime test would distinguish an alias from the real name.